The editor fragments use unclear names for their create and view-teardown hooks, and they read the colour theme through a host method called getTouchListener. Both hide what the code does. Each fragment should read as ordinary Fragment lifecycle code with a theme getter named for what it returns.

Right now FilterAdjustFragment does its setup in an override called S2. That method finds the host activity, casts it to EditorCallback if it can, and reads the theme from editorHost.getTouchListener(). The value is compared with EditorCallback.ColorMode.WHITE, so the method returns a colour mode, not a listener. Y2 holds the teardown: when nothing is committed and a host exists, it pulls the ImageListProvider from getImageList() to restore layers. From what these bodies do, S2 and Y2 are really onCreate and onDestroyView. I'll give them those names and keep @Override, so the compiler checks that they match the real framework callbacks. I won't add thin wrappers that forward to new names, because that leaves two entry points for one hook.

The method bodies stay as they are. The committed flag still has to block a second restore, and the null checks on editorHost stay. Renaming getTouchListener to getColorMode touches the EditorCallback interface and the activity that implements it. VignetteFragment, OptionsFragment, FilterFragment, FilterFragment2 and BackgroundFragment need the same rename. Other call sites still need a look. Tests should cover three cases: a WHITE host applies the white colours on create; leaving the view uncommitted restores the layers; after a commit, nothing is restored.